The payment response model for order verification is annotated through an unclear `com.google.c.a.c_2` type. That makes its JSON field mapping for status, data, order_id, currency and amount hard to read and maintain. It should use Gson's standard annotation, with the same JSON keys.

VerifyResponse maps its fields through `@c_2(a = "...")`, imported from `com.google.c.a.c_2`. The keys are "status" and "data" on the outer class, and "order_id", "currency" and "amount" on the inner VerifyDetails class. The annotation name says nothing about its purpose, and probably no one can tell from reading this class what the `a` attribute controls. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same strings. Then deserialization should bind the same JSON keys to the same fields. I keep the field types (Boolean, Long, String) and the getters as they are.

The same replacement is going through the other payment classes (PurchaseResponse, PaymentResponse) and the chat POJOs. Two other classes, SendBirdUser and UsersResponse, also swap `a_2` for `Expose`, but this class had no `a_2`, so nothing else is needed here. A test should parse a sample verify payload and check that getData() returns the expected order id, currency and amount.